Several Robolectric test classes each define an identical private helper that looks up the fragment currently in the phone container of a tab's FragmentActivity. The Home, Order, Accept/Decline and Edit Order tests all repeat this same lookup. When the container id or lookup logic changes, each copy would have to be edited separately. The duplicate helpers should go, and each test should ask for the shown fragment of a given activity through one shared place. Test behaviour and assertions must stay exactly as they are.

Right now this home test keeps a `group` field holding the FragmentActivity started from the "home" tab spec. It has a private `shown()` that returns `group.getSupportFragmentManager().findFragmentById(R.id.phone_container)`. The order test has the same copy. The accept/decline and edit-order tests have it too, but read from a field called `tab` and use the fully qualified support Fragment type. The helper is called everywhere: to get the root view after starting, in `expectAndLeave` to check the screen class, the "OrderID" argument and the back button, and after each return to re-read the list.

The need is only duplication. Each copy reads its own field, so a no-argument helper can't move into `AppTestBase` as is. The base class doesn't know whether the activity is in `group` or `tab`. I could push a shared field up into the base class, but these tests also reassign the activity. The edit-order test restarts `tab` on the home spec partway through. A shared field would tie the base class to each test's state. Passing the activity explicitly, as `shown(group)` or `shown(tab)`, keeps the helper stateless and each test's fields unchanged. So the base class gets a method that takes a FragmentActivity and returns the fragment in `R.id.phone_container`. This file keeps its FragmentActivity import because `group` still uses it. The `Fragment` import goes unused and gets dropped.

I need to check the new base-class method's return type. The callers cast to `AcceptDecline`, `StaffOrderList` and `HomePage`, call `getArguments()` and `getView()`, and do `instanceof` checks. Returning the support-library Fragment covers all of these. Since the base-class helper takes an argument, it doesn't clash with any leftover no-argument copies, but I'll remove every one of them for consistency. The other test classes with the same pattern need the same edit. Every call site, including those inside `expectAndLeave`, `tap`, `text`, `type` and `click`, must pass the right activity.

No new test is needed. The existing tests are the check. They should still pass with the same assertions: screen classes, order IDs, row counts and texts. If the right activity is passed at every call site, the behaviour is unchanged.